ConfirmApiTest, and the game tests that drive the SDK, leak state between tests. The pay-confirmation EventManager is a singleton for the whole JVM, so an event or dialog left over from an earlier test can block or impersonate the current test's events. Each test should start with an empty event queue.

Today setUp in ConfirmApiTest resets SdkLibsRoutes, calls ConfirmApi.onAppCreate and sets the device id. It never touches EventManager.getInstance(), which lives as long as the process. Anything left in its eventQueue or eventEntries, a stale currentEventId, or a leftover dialog from any earlier test class therefore carries into the next test. That test's events then either wait behind the stale one or get answered by it. EventManager probably exposes no reset method, so I reach the private fields by reflection. I clear both collections through their own clear method, null currentEventId, and set manager.dialog to null directly. I do all of this while synchronized on the manager so it cannot race with a worker thread that is adding events.

I make this a public static method so the Game helper's forgetSdkState, which already drops other SDK singletons, can call it as well, and I extend that helper's doc comment to say so. A test should check that an event queued in one test doesn't stall or answer the next one.